In the call history screen's scroll listener, the flag that detects scrolling to the bottom has a name saying the opposite of what it means, and its comment has to apologise for that. Rename it so it reads truthfully and the pagination logic is easier to follow.

Inside the scroll-change listener in CallHistoryFragment, `bottomEdgeNotReached` is set to `scrollY >= lastChildHeight - viewportHeight`. That holds once the view is scrolled to the bottom, which is the reverse of what the name says. The comment even begins "Despite the name" to warn readers. The `if` that guards loading the next page therefore reads as "if the bottom is not reached, load more", which misleads anyone checking the pagination rule. The behaviour itself is correct. Only the name is wrong.

I'll rename it `bottomEdgeReached` and drop the apology from the comment, keeping the worked example of 3000 px of content in a 1200 px viewport holding from scrollY 1800. I won't invert the expression to make the old name true, because that would change behaviour. The comparison, the check for a downward scroll and the full-pages condition stay exactly as they are. The variable is local, so nothing else needs updating. Existing tests should pass unchanged: the next page loads at scrollY 1800 but not at 1799, and only when scrolling down.